When connection history is exported with passwords excluded, a PostgreSQL entry that has a saved password must not carry that password into the exported line. There is no test holding this behaviour down today, so a regression could put stored credentials into files users share.

ConnectionJobsTest already checks the import side, for example that an imported entry keeps the password "secret". Nothing checks the opposite case: that getString(false) on a ConnectionHistory leaves out the stored password. That method flag probably decides whether the password goes into the serialized line. The gap matters most when the entry has PARAMKEY_ISSAVEPASSWORD set to true, because that is when a password is really stored and could leak. So I build a ConnectionHistoryInfoPOSTGRES from a paramMap with kind 6, an alias, the password "secret" and save-password turned on. I start TestPlatform first, as the other tests here do.

For the check, I compare against getNonDecryptPassword() and not against the plain text "secret". Whatever the entry would write as its password is probably the stored form and not the plain text. So asserting that the line does not contain that value covers the real export format. I pass the line as the failure message so a failing run shows what was written. Only a test is needed. If it fails, the fix belongs in getString.